The map screen's search listeners refer to activity members by names that no longer say what they are: the search field, the keyboard-hiding helper and the "go to this place" helper. The activity is moving to clearer names across the project. The IME search handler must use those names so the project builds. Searching by keyboard must behave exactly as it does today.

Today, when the IME search action fires, the handler reads the query from activity.searchText and geocodes it with a limit of 1. On a match it toasts the query, hides the keyboard through hideSearchKeyboard, clears the field and calls moveCameraTo with the resulting LatLng. With no match it clears the field, hides the keyboard and shows the textNoEncontrado toast. The activity's members are being renamed: the field becomes searchView, the keyboard helper becomes hideKeyboard, and the helper that acts on the found position becomes placeMarker. So this handler has to follow, or it stops compiling. I keep the order of every call. The toast still reads the field before it is cleared, and the field is still cleared on success.

SearchResultClickListener and ClearSearchClickListener take the same renames. The configuration save listener and InfoWindowAdapter move to renamed members as well. I still need to check whether placeMarker only moves the camera, as moveCameraTo did, or also drops a marker. That decides whether search results now show a marker. A test should cover both paths. On a match: the toast shows the typed query, the field ends empty, the keyboard hides and the found position goes to placeMarker. On no match: the field ends empty and the not-found message appears.